The role list screen, along with the other list screens in the app (address picker, course fees, notices, employees, photo albums, statistics), still holds its list state in the older list UI-state holder. Move them all onto the newer list-state type so every list screen exposes the same state shape and the old holder can eventually be retired.

Right now RoleListViewModel backs roleList with a MutableStateFlow seeded by a default-constructed ListDataUiState<RoleBean>. It exposes that flow read-only as StateFlow<ListDataUiState<RoleBean>>. The sibling view models describe their updates as going through copy, so fields an update does not name keep their last values, and this one probably works the same way. I am switching the import, the initial value and the public type together. I am not changing ListDataUiState in place or aliasing it, because screens migrated one by one should not silently change behaviour under code that still uses the old type.

The collectors of roleList, probably the role list page and its adapter handling, still need a look. They must compile against the new type and read fields with the same names and meanings. A flag like needManuRefresh, mentioned elsewhere, may not carry over unchanged. A test should pin down the default initial state, the fields after a first load, refresh and load-more, and that fields a copy leaves out keep their values.